Reloading the reminder lists in ShowRemindActivity can crash or misbehave. Cursors that are closed during a reload are still tracked by the activity's managed-cursor machinery, which later tries to requery or deactivate them. Reloading should cleanly replace the old cursors without leaving stale ones registered.

In reloadCursors, each of repeatingCursor, upcomingCursor and pastCursor is closed when it is non-null and still open, and then replaced. The replacements come from managedQuery, so the activity also tracks the cursors being closed. Closing one directly does not unregister it. On a later lifecycle transition, such as onStop, onRestart or onDestroy, the activity probably walks its managed list and deactivates, requeries or closes these dead cursors. That can throw or leak entries each time the list reloads.

The narrow fix is to call stopManagingCursor on each old cursor just before closing it, inside the same guard, so the null and closed cases are unchanged. I could drop the manual close and let the activity manage it, but that would keep old cursors registered until the activity ends. Other places that close managed cursors probably need the same treatment and still need a look. A test should reload repeatedly, then run the activity through stop, restart and destroy, and confirm nothing touches a closed cursor.